Member's static serializer setup refers to `Lazy` and a thread-safety mode type without tying them to the Kotlin runtime types. The array and its lazy entries should be typed as kotlin's `Lazy` and `LazyThreadSafetyMode`, matching the other request and model classes.

The static block in Member builds `childSerializers` as a `new Lazy[]`. Its gender and other child serializer slots come from `LazyUtil.lazy(mode, …)`, with the mode held in a local typed `ThreadSafetyMode`. Nothing in the file imports `Lazy`, so neither name is clearly bound to the Kotlin runtime. Other classes such as CreateMemberRequest, SettleOrderRequest and the enums are being moved off ad hoc holder types (`qr1`, `LazyValue`) onto `kotlin.Lazy`. Member should follow the same convention.

I'll import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` and retype the local `mode` as `LazyThreadSafetyMode`. I'll also import `kotlinx.serialization.Serializable`, probably for the class annotation elsewhere in the file. The value assigned to `mode` is still written as `ThreadSafetyMode.PUBLICATION`, so I need to check that it resolves to the `LazyThreadSafetyMode` constant. I also need to confirm that `LazyUtil.lazy` accepts that type and returns `Lazy`. A test should build the class and check that the non-null child serializer slots, such as index 3 for gender, yield a serializer on first access.